TabLayoutPager's single-letter members (a, k, e, d, and c or b for selecting a tab) make every tabbed screen hard to read. Callers even use different letters for the same step. I want descriptive names, such as addPage, pageListener, fragments, bindPager and setCurrentPage, so that page setup reads clearly. Tab order, listener behaviour and action-icon handling must not change.

In this fragment the pager gets three pages through `a` (circle, recommend, topic center). The selection callback is assigned to `k`. It hides `ivAction`, looks up the page with `e.getOrNull(it)`, and shows the icon only when that page is an `ActionProvider` reporting `isActionVisible()`, wiring its click for any `ActionProvider`. The pager is then bound with `d()`. The comments already have to explain what each letter means. Other callers are inconsistent: binding is `d()` in some places and `c()` in others, and selecting a tab is `c(int)` or `b(int)`. That is the real problem. I'm renaming rather than adding wrapper extensions or more comments, because wrappers would leave two vocabularies for the same calls.

This is a pure rename, so behaviour must stay identical. Pages are added in order, the icon is hidden before the type check, and an out-of-range index still yields null, which fails the `is` check. Every TabLayoutPager caller has to switch in the same step, or the build breaks. That includes the other find fragment, the task, user-center, font, search, order-list, tag-detail and reward screens. A test should confirm that tab order matches add order, that `setCurrentPage` picks the expected tab before `bindPager`, and that a page without the action interface leaves `ivAction` gone.